The generated-style binding classes, including PlanDetailBinding and its siblings, derive from an unclearly named base, androidx.databinding.k_2, rather than the data binding library's standard base. They should derive from ViewDataBinding so they behave as ordinary AndroidX data bindings and are readable to maintainers.

Right now PlanDetailBinding imports androidx.databinding.k_2, extends it, and calls super with the binding component, then 0, then the root view. It then assigns containerLayout, planText, discountText and the other views to its final fields. The base type's name is unclear and does not tell anyone that this is a data binding. I want these classes on androidx.databinding.ViewDataBinding. Its protected constructor takes the binding component, the root View, then an int count of local observable fields. So the call has to become (component, root, 0), not just a renamed base. Because the parameter types differ, the compiler rejects the old order. I could keep k_2 as a thin alias, but that keeps the unclear name around, so I am replacing it at every use.

The same swap is needed in every binding that extends k_2, such as ButtonBaseBinding, TextItemBinding, EditTextBinding, TitleBarBinding and RecyclerBinding, across several packages. Some import k_2 and some use the fully qualified name, so I will search the project for any leftover reference. Passing 0 keeps these bindings with no observed fields. The field assignments stay as they are. A test should check that the module compiles, that an inflated binding's getRoot() returns the root that was passed in, and that each view field holds the view given to the constructor.